The device-ready screen's view model no longer builds, because `AccountMgrApi` no longer provides an `accountMgr` property that Kotlin can read as a property. Fetching the agent config and uploading the device-start marker both need the account manager's HTTP service. Those calls have to compile and work again.

In `DeviceReadyVM`, both `queryAgentConfig` and `uploadDeviceStartConfigNet` get the HTTP service by looking up `AccountMgrApi` in `ServiceLocator` and then reading `.accountMgr?.httpService`. The API now exposes the account manager only through an explicit `getAccountMgr()` call. That is probably because it became a Kotlin function, so the property syntax no longer resolves. The same access breaks in `WaitConfigTypeVM` and in `DevShareNormalInviteInfoVM`, and the new online-status proxy already calls `getAccountMgr()`. All of them move to `getAccountMgr()`.

I am keeping each call site exactly as it is and only swapping the accessor. I am not adding a shared helper. The null-safe chain stays, so if no service is registered the flow is still null. In that case `queryAgentConfig`'s listener is still never invoked and the upload is skipped. I am not adding a fallback to `AccountMgrInstance.YOSEE` here, even though other callers use one, because that would change behaviour. A test should check that with a registered service both flows reach `httpService`, and that with no service neither call crashes.